In the chat screen, the code path that offers a document download has misleading names. The view method is called as if it opens or shows the document, when it actually asks the user whether to download it. The confirm handler is named as if it deletes the document. I want names that match the behaviour so the next reader does not misread what happens. Nothing the user sees should change.

Right now the presenter builds a Document from the path and checks FileStorage.downloadExists on its cache name. If the file is not there, it calls view.showDocument. In the fragment, showDocument does not display the document. It opens a two-button dialog whose positive action goes to onDeleteDocumentConfirmed. That handler calls presenter.downloadDocument and dismisses the dialog. So a "show" that is really a download prompt ends in a "delete" that is really a download. Both names contradict what the code does.

I'll rename the view method to showDownloadDialog and the handler to onDownloadConfirmed. This stays a pure rename and I won't restructure the flow. The dialog text, buttons, lambda arguments and the call to downloadDocument stay exactly as they are. The interface method lives on ChatScreen, so I must rename it there and at the presenter's call site too. Any other implementers of ChatScreen, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Since behaviour is unchanged, a test only needs to confirm that a missing download triggers showDownloadDialog and that confirming it calls downloadDocument.